On the moment detail page, the follow button next to the author's name does not follow the author. Tapping it sends a like or unlike for the moment, and the logic is reversed: a "followed" state leads to a like and an unfollowed state to an unlike. The follow state shown on the button and the moment's praised flag are also mixed up. As a result, the button text and the header's like state can show the wrong thing. Tapping the button should follow an author the user does not follow and unfollow one they do. The button should then switch between "关注" and "已关注".

Right now the detail observer copies the loaded detail's isFans into viewModel.getLiked(). The observer on getLiked sets the follow button's text, colour and icon. A separate observer on getFollowed writes a "praised" value into the cached detail's isPraised and hands the detail back to the adapter. So the two LiveData are used the wrong way round: follow state lives in the liked slot, and the praised flag is fed from the followed slot. onFollowClick then switches on getLiked(). When it is true it calls likeMoment(detail.memberId), and otherwise unlikeMoment(detail.memberId). The follow button therefore never follows anyone, and its branches are inverted as well.

Renaming the observers alone would leave the click wrong, and changing only the click would leave the header's praise mirror listening to the wrong stream. So I swap both sides. isFans goes into getFollowed, the button observes getFollowed, and the praised observer moves to getLiked. The click switches on getFollowed. A followed author gets cancelFollow and anyone else gets follow, and a null value still falls into the follow branch. I pass detail.id, the moment id, since the follow request presumably resolves the author from the moment. I still need to check the view-model and endpoint signatures to confirm that, and whether follow and cancelFollow exist or must be added. I should also check that likeMoment and unlikeMoment now post to getLiked, so the praise mirror gets the right values. The login check and the wait for a loaded detail stay as they are.

A test should open a moment written by another member and wait for the header to load. It should then tap titleText and expect "已关注", with the viewer's follow list holding exactly that author. A second tap should bring back "关注" and leave the follow list empty.